When the app's background service gets the "register call" request more than once (for example, when it is restarted or re-sent the action), it appears to stack up several caller-ID receivers. Incoming calls could then be handled twice. Also, when the service is destroyed, the receiver probably stays registered and leaks. The wanted outcome: no matter how often registration is requested, exactly one caller-ID receiver is active while the service runs, and none remains after the service is destroyed.

AppService handles ACTION_REGISTER_CALL through onStartCommand and registers a PhoneBroadCastReceiver when showing names during calls is enabled and overlays are allowed. As far as I can tell, it creates and registers a fresh receiver on each such command without checking for one it already holds. It also probably never unregisters in onDestroy. A second start command would then leave two receivers, and destroying the service would leave at least one behind. The fix I want is to have the service keep its single receiver and skip registering again while one is active, then unregister and clear it in onDestroy. The other option is to unregister and re-register on every command, which works but churns for no reason. I still need to look at what happens when the setting or the overlay permission is turned off while the service is running.

The test should use a single ServiceController. It should send the register intent twice, with start ids 1 and 2, and assert that shadowOf(app).getRegisteredReceivers() contains exactly one PhoneBroadCastReceiver. Then it should call destroy() and assert that the count is zero. Counting instances is stronger than the existing hasCallerIdReceiver check, which only tests for presence.